Two problems with the file browser. When internal memory is not mounted, it is left out of the storage spinner, so the microSD card moves to the top entry. Choosing it then does nothing, or opens the wrong storage, and the card cannot be browsed. Separately, pressing back at the top-level directory closes the screen at once, with no warning. It should work like this: picking an entry always opens the storage named on it, whatever its position. The first back press at the top level shows the "top level directory" toast, and only a second press leaves.

The storage spinner listener chooses what to open mostly by position. Position 0 is assumed to be internal memory, and the microSD, OTG and MTP branches all require position >= 1. When internal memory is missing from mActionList, the card sits at position 0. The first branch then loads internal storage (type 0), and every other branch is skipped. I will identify every entry by its label instead: compare against getString(R.string.internal_memory), R.string.microsd and R.string.otg_storage, keep the "dummy" check, and drop the position checks. I prefer this to adjusting an offset when internal memory is absent, because an offset breaks again whenever the list order changes. The catch is the later block that reads the selected label for the MTP case. It used to be closed to position 0, but now internal memory falls into it. I still need to check what that code does with the internal memory label, and whether it should be excluded there explicitly.

For back: in onKeyDown, procedureBackkey(true) runs first and mExitConfirm is read straight afterwards. A single press at the root therefore both arms the exit and passes the key to super.onKeyDown, so the screen finishes. Reading mExitConfirm before calling procedureBackkey makes the exit depend on the previous press. After the call, if mExitConfirm is now set and mCollectionMode is not 7, I show mExitToast to ask for a second press. Mode 7 keeps consuming the key, and presses during a file-list update are still swallowed.

Tests should cover two things. First, with the external storage state set to unmounted, choosing microsd in the spinner lists the card's files. Second, at the root, one back press leaves the activity running and shows the top_level_directory toast, and a second press finishes it. That toast text is probably what mExitToast shows, but I should confirm it.